The video ad entry point still relies on the older device helpers for generating the listener id and for logging. The rest of the SDK is moving to a shared utility and logging layer. Video ads should follow the same helpers so the old classes can go.

Right now VideoAd imports DeviceInfo and Logger from the device package. It calls DeviceInfo.generateId() to make the id that pairs the launched VideoActivity with the listener registered through RalbetecAdsSDK.addListener. It calls Logger.log in onAdsFailed, which only logs and gives no listener callback. InterstitialAd and OfferWall are switching to AdsUtil.generateRandomId() and AdsLog.debug, so VideoAd has to make the same switch, or it keeps those old classes alive. I won't make a VideoAd-only wrapper, because matching the sibling ad types keeps the three entry points in line.

The id only needs to be the same value in both places: the one put in the intent extras and the one the listener is registered under. I still need to check how VideoActivity reads it, since the id is passed to VideoActivity. Failure handling stays log-only. A test should launch a video ad and confirm the listener can be found under the id VideoActivity receives, and that a failed load still does not notify the listener.